In playback rooms the playback bar has no group discussion notice the way the live title bar does, so a viewer replaying a class cannot tell when a group discussion is under way. The playback bar should show and update that notice too.

TKBaseRootHolder looks up the room's main views in its constructor: the title bar, the tools include, the whiteboard container and wb_proto_genesis. The title bar's group discussion notice has a counterpart in the playback bar layout (ids play_back_ll_group_discussing and play_back_tv_group_discussing). Nothing looks it up, so no code can toggle or fill it. I add a LinearLayout and a TextView for it and resolve them with findViewById next to the others. That keeps every lookup in the holder rather than scattering findViewById calls through the activities.

I make the two fields static so group discussion code that has no holder reference can reach them. Each new holder overwrites them, and they keep pointing at old views after a room closes, so callers must not trust them past the current room. Rooms whose layout lacks these ids get null. Every caller has to null-check, and non-playback rooms must keep working. A test should check that playback rooms resolve both views and other rooms leave them null without crashing.